The super web view screen loads every plain-HTTP resource embedded in an HTTPS page, scripts included, with no filtering. It should follow modern browser behaviour for mixed content, so pages that embed plain-HTTP images or media still render as they do today.

Right now the WebSettings setup in SuperWebViewActivity enables DOM storage, wide viewport and overview mode. It also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull in any plain-HTTP subresource. That is more permissive than a normal browser, and it is the only setting I need to touch. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE. The X5JavaScriptIm bridge, the WebViewClient and the other settings stay as they are.

I'm not going to MIXED_CONTENT_NEVER_ALLOW because it is too strict. Pages we load probably still reference plain-HTTP images or media, and compatibility mode generally keeps those while blocking active content such as scripts. The catch is that any page relying on a plain-HTTP script or stylesheet will now break, so the URLs this activity opens for each `type` still need a look. A test should load an HTTPS page that has one HTTP image and one HTTP script. The image should still show. The script should not run.